The WebView callback overrides in WebViewDelegate use meaningless parameter names such as s, s1, s2, s3 and l. That makes onJsConfirm, onJsAlert, onReceivedTitle and the download listener hard to read and easy to misuse. The parameters should carry descriptive names matching what each value represents. This should be consistent with the same cleanup in the home web delegate. Behaviour must not change.

In WebViewDelegate, the anonymous WebChromeClient overrides onJsConfirm and onJsAlert take (WebView, String s, String s1, JsResult jsResult). onReceivedTitle takes a String s and sets it as the page title only when it is non-empty and does not contain "http". The DownloadListener's onDownloadStart takes four strings plus a long named s, s1, s2, s3 and l. Nothing about the types or logic is wrong; the names simply give no hint that s is a URL, s1 a message or title, or that the download arguments are user agent, content disposition, mime type and content length. HomeWebDelegate has the same problem, with arg0 to arg3, v and v1, and i, so I am renaming both files to one vocabulary: url, message, result, title, oldScale, newScale, newProgress.

This is a pure rename of parameters local to each method. The bodies keep doing exactly what they did. onJsAlert still passes null as the WebView to super, and the title filter is unchanged. I'm not touching that null argument here, since that would be a behavioural change outside this cleanup. Java parameter names aren't part of the override signature, so nothing else needs updating. A compile plus a quick check that titles and alerts behave as before is enough; there is no new behaviour for a test to pin down.